The languages settings screen no longer matches the analytics API the other settings screens have moved to. It still uses the old screen constant, the generic `put` call, and the old `screenName`/`screenType` properties, so it falls out of step with its siblings. Its "ui_screen_shown" event should use the same screen naming and typed string calls as the keyboard size, sound volume and long-press screens. A missing header or title view in the item layouts should fail at once rather than surface later as a null. The fragment's list state and adapter should also be reachable from tests.

Today `onViewCreated` builds a "ui_screen_shown" event from `AnalyticsScreen.MochaSettingsLanguages`. It puts `screenName` under "name" with `event.put` and, when present, puts `screenType` under "type". The sibling fragments are being moved to lower-case screen constants, to `putString`, and to `name`/`type` properties. The keyboard size screen moves to `keyboardSize` and the sound volume screen to `settingsAdvancedSoundVolume`. So I'll point this screen at `AnalyticsScreen.languages` and use the same calls. I'll keep the event name, the "name" and "type" keys, and the null check on the type exactly as they are, so the reported payload keeps its shape. Only the source of the values changes. `trackEvent` on `AppComponent.component.experiments` is already what this file calls, so that line stays.

In the adapter, the header label and the row title are looked up with `findViewById` and then used right away. For headers, `setText` is called on the label immediately. I'd rather these fail loudly with a clear message if a layout loses the id, so I'll switch both the header label and the title lookups to `requireViewById`. The subtitle lookup and the `switchItem` toggle stay on `findViewById`. Their results are either discarded or held in a field that is already nullable in the header branch, so a missing view there is tolerated as before. `requireViewById` on `View` needs a recent enough API level. The module's minimum SDK still needs a look before I rely on it, and if it is lower I'd need the compat helper instead.

I'll also drop `private` from `inputMethodManager`, `subtypes`, `systemLocalesMode`, `recyclerView`, the inner `SwitchItemAdapter` and its `items`. That way a test can inspect which subtypes are listed and which mode the screen is in without reflection. This widens the surface of the fragment, so nothing outside tests should start writing to these. The other option, adding dedicated accessors, seems heavier than this screen warrants. Probably more subtype helpers on `AdditionalSubtypeUtils` feed this fragment's list, so its callers there still need checking.

A test should pin down that opening the languages screen tracks one "ui_screen_shown" event. Its "name" should be the languages screen name, and "type" should be present only when the screen has a type. It should also check that a bound header row shows `mocha_keyboard_name` for the system header.